When the member space screen is recreated, for example after a configuration change or after the process restores it, the screen no longer shows the member's profile. It takes the toast path that is meant for a missing user instead. After recreation the screen should show the same member again, as it did before.

In onCreate, onRestoreInstanceState runs first and puts the saved User into member, but it never sets user. The "userBase" intent extra is read only when savedInstanceState is null. So on recreation user stays null and onCreate falls into the toast branch instead of showing the member. My fix: when restoring, set user to the restored member as well, and read the intent extra whenever user is still null, not just on a fresh launch. That also covers a recreation where the bundle holds no User, because the intent can still supply one. I prefer this to always re-reading the intent, because the saved User is the one that was on screen when the state was saved.

In the same spirit, the say-hello event should post itemPosition rather than read "position" from the intent again. That field still needs checking, to see where it gets set.

The test logs in, sets up the space with her user, and waits for the nick name "小红". It then recreates the activity through ActivityController and checks that the nick name appears again.